The gift bottom sheet handles the host-list response for global gifts in an anonymous lambda inside `getBroadcastList`. That logic cannot be reached or tested on its own. It refreshes `agoraHosts` and notifies the gift listener when hosts come back, and clears the list otherwise. Other screens, such as the PK request list, are moving their inline callbacks out into named handlers. This one should follow the same pattern, so the response handling can be exercised directly. What a user sees must stay exactly the same.

Right now `getBroadcastList` subscribes to `service.getHostList` with an inline success lambda. When `getAgoraHost()` is non-null and has more than zero entries, the lambda clears `agoraHosts`, copies the hosts in, and calls `giftAgoraListener.onGlobalGiftSend`. It passes the user id, `presenterId`, the VIP flag, `level`, the coin count, the gift as a socket JSON object, the sent count and the host list. Otherwise it only clears `agoraHosts`. Any exception is swallowed, and the error consumer does nothing. The logic is fine, but it is trapped in a closure over the fragment and the method's parameters.

I'll move the body into a static method on the fragment. It takes the fragment as an explicit argument, along with the coin count, the gift data, the sent count and the response. Every field it touched through the closure (`agoraHosts`, `giftAgoraListener`, `presenterId`, `level`) now goes through that reference. The subscription then passes a small consumer object that holds the captured values and forwards to the static method. That consumer class still needs to be created, probably in the same package so it can reach a package-private static. The method's signature names `GlobalGiftResponse`, so the file needs that import. I prefer a static method with an explicit root over a private instance method because it matches how the PK request adapter is being reshaped, with static `invoke…` methods behind named listener classes. It also keeps the handler callable without a live subscription. I'll leave the empty error consumer and the swallowed exception as they are, since behaviour must not change.

Edge cases to preserve are a null host list and an empty one. Both must clear `agoraHosts` and skip the listener. An exception thrown inside, for example from `toSocketJsonObj`, must not escape. A test should call the static handler directly with a non-empty response. It should check that the fragment's host list is replaced and the listener receives the same arguments in the same order. It should also cover null and empty responses, checking that the list is cleared and no notification is sent.